In a topic's entry list, jumping to a page through the page-number dialog does not reliably leave the pager showing that page: the page indicator can report a later page once more pages load below it. After a jump, the indicator should read the chosen page over the page count.

Today `received(page)` in `EntryListLoader` sets `list.currentPage` for every page that arrives. Since it runs for pages appended below the first one too, probably through the load-after path, scrolling or prefetch moves `currentPage` onward. The pager then shows a number that is not the page the user jumped to. `TopicPagedList` describes `currentPage` as the page shown now. What it really should mean is the first page the current loader loaded. So I'll move the assignment out of `received` and into the callback that delivers the loader's first page, probably the initial load. `received` keeps updating `nextPage` and `pageCount` as before. I'll also reword the field's comment to match.

The existing test only checks that the `NumberPicker` max equals `PageCount`, then dismisses the dialog. I'll extend it. It sets the picker to 3, the page after the one shown, and presses `dialogSuccessButton`. Then it waits until the first entry of page 3 is on screen and asserts that `pageIndexView` reads "3/" followed by the last page number. That pins both the content loaded and the indicator after a jump.